In the order list on the home screen, the commodity row's specification text is set differently from every other field in the adapter: it fetches the TextView, stores the string in a local, and sets it by hand. Make it follow the same convention as the neighbouring fields, for readability and consistency.

Inside the adapter's convert method, the trade name, number and price are all set through holder.setText with a view id. The specification field alone takes a different route. It pulls a TextView out of the holder into a local named mspecified, with odd casing. It then computes getAttr(commodity.getAttrList()) into a second local and calls setText on the view itself. Neither local is used again, so the extra lines add nothing and just make the row harder to scan.

I plan to collapse this into one holder.setText(R.id.tv_specified, getAttr(...)) call, the same as its neighbours. I'm assuming holder.setText just looks up the view by id and sets the text, as the other fields already depend on. If so, the displayed text should not change, though I should confirm that setText does nothing extra beyond that. Once both locals are gone, the TextView import may no longer be used anywhere in the file, so I need to check it. A simple check is that tv_specified still shows the joined attribute string for a commodity with attributes and for one without.